The login click listener still goes through the old access paths: it uses ToastUtil.show for its validation messages and reaches the enterprise login protocol through app.protocols. The rest of the enterprise screens now use a single shared enterprise bus and the short-toast helper. This listener needs to match them so that it keeps building and sends login through the same channel everything else uses.

Right now LoginButtonClickListener reads the password and shows a toast when it is empty. It shows another toast when currentOrgId is -1, meaning no enterprise has been chosen. Otherwise it calls sendEnterpriseLogin on app.protocols.enterpriseLoginProtocol and then posts message 3 with a 15000 ms delay as a timeout. Across the project the scattered protocol holders (protocols, protocolManager, enterpriseManager, enterpriseProtocols) are being collapsed into app.enterpriseBus. Login now lives at enterpriseBus.messageProtocol, which is also where the login screens register their listeners, and ToastUtil.show is being replaced by showShortToast. If this file is left on the old paths, it probably breaks or sends the login through an object that no screen listens on.

The fix is a rename of the call sites only. The two checks, the arguments (accountId, currentOrgId, localPhone, pwd), the message strings and the timeout all stay as they are. I'm not touching the -1 sentinel, even though the sibling LoginSubmitClickListener checks for a value of zero or less. A test should confirm three things: an empty password shows "请输入密码！" and sends nothing, an org id of -1 shows "企业数据异常，请重选企业" and sends nothing, and a valid input reaches enterpriseBus.messageProtocol and schedules the timeout.